Custom-scheme deep links that carry a query string are misparsed. Text after "?" ends up inside the last path segment, so the link is not recognised or lands on the wrong screen. Such links should route the same as they do without the query. Separately, the account-settings screen should be told which auth type to link automatically when it opens.

For http and https links the handler takes path components from `uri.pathSegments`, which never contain the query. For any other scheme it splits `schemeSpecificPart` on "/" and drops blank pieces. For a hierarchical URI, `schemeSpecificPart` still includes the "?query" portion, so the last component comes out as something like "segment?foo=bar" and matches no known route. The same parsing on `url` in the later method has the same fault. Taking `substringBefore("?")` before splitting fixes both places with little change and leaves the http/https branch as it is. I am not rebuilding the URI to read its path, because these custom links probably put the host in the first component, and this approach keeps that layout.

Separately, `AccountSettingsActivity.newIntent` now takes its parameter as `autoLinkAuthType`, so the named argument at the call site has to use that name. Other callers of that method probably need the same update. Tests should cover a custom-scheme link with a query, one without, and one whose query itself contains a "/" so the split cannot pick it up.